Java views such as HeartMeView no longer compile against the reworked Kotlin ImageLoader. They still reach it through Companion, and the image-loading helper is now a singleton. The avatar stack should load its first three faces exactly as before, and the build should pass again.

HeartMeView shows up to three face avatars. Each of face1View, face2View and face3View is made visible and filled through ImageLoader.Companion.loadImage when the face list is long enough. A marker appears only when there are more than three entries. ImageLoader has probably been turned from a class with a companion object into a Kotlin object. Kotlin callers still write ImageLoader.loadImage unchanged, but Java needs the INSTANCE field. I can either add @JvmStatic in ImageLoader so Java keeps a static-looking call, or update the Java callers. The other Java views, such as HeartView and InRoomView, are already moving to INSTANCE, so I'll match them instead of touching the loader's API.

Only the receiver changes. The arguments (context, faceList entry, target view) and the size checks stay the same, so a list of zero to three entries or more behaves as before. I still need to confirm that loadImage keeps a three-argument overload for (context, String, ImageView), since the Kotlin adapter now passes a placeholder as a fourth argument. Other Java callers still using Companion need a search. A test can check that with three faces all three views are visible, images are requested, and no marker is shown.